The bills repository no longer builds against the rest of the networking layer. It still uses call, callback and response types that the project does not define, and it treats a raw PDF or pay-info response as a cache utility class. It refers to status and error-code constants and to event and callback names that no longer match what subscribers and the PDF downloader expect. The EventBus import is missing too. Bills, payments, estimates, PDFs and delayed-payment info should load and report results exactly as they do now, using the project's current Retrofit, OkHttp, EventBus and shared status types.

Today the repository creates an ApiService for each request. It tracks only the bills and estimate calls in `calls` so that `cancelAll` can cancel them, and it keeps a single `pdfCall` that `cancelPdf` can reach. Payments, estimate details and payBill are never tracked, so their callbacks always post. Each callback of a tracked call removes its call from the list first, then checks `isCanceled()`, then posts either a success event or a failure carrying `errorParser.mapError` of the parsed error, or of null when there is no response. The estimate path treats the subscriber-list-empty error code as STATUS_EMPTY and returns before any failure event is posted.

The problem is that none of this compiles. The types are `ApiCall`, `Callback2`, `Response2`, `Const.Status2` and `Const.ErrorCode`, and `CacheUtils` is used as the body type of `submitRawRequest` and `requestInfoPay`, which is unclear. That body goes straight into `pdfSaver.downloadPdfInBackground`, so it is really a raw response body. The file also uses `EventBus` without importing it. The sibling managers, ServiceCallManager, LoginManager and SettingsRequestManager, have the same symptoms and are being moved to `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody`, `org.greenrobot.eventbus.EventBus` and `ResultStatus`. I want this file to match them rather than add local wrapper aliases that nothing else would use.

The type changes are mechanical. `calls` becomes a list of `Call<?>`, `pdfCall` becomes `Call<ResponseBody>`, and every anonymous callback and its parameter types change to match. The pdf and payBill bodies become `ResponseBody`. The names that other code depends on also have to line up. The component's injection method for this class is `visitBillsRepository2`, matching how the other managers call their own visit methods. The PDF result callback method is `onDownloadComplete`. The events subscribers listen for are `BankListEvent` for payments, `BillsEstimateEvent` for the estimate and `DelayedPaymentEvent` for pay info. I still need to check that these event classes have constructors for both the success payload and the status-plus-error form, and that ApiService really declares these methods returning `Call` of the model types.

I am deliberately not changing control flow. The order of removal and cancel check stays the same, the STATUS_EMPTY early return stays, and null `callback` handling in `loadPdf` stays, including the branch for a null url. In payBill, a successful response still clears the inform-about-payment flag on the cached bills. `Const` is still imported because other constants from it may be used, so I leave that import in place. The raw `Call` in the `cancelAll` loop is fine, since only `cancel()` is invoked.

One edge case to watch is the error conversion. `responseBodyConverter(ErrorModel.class, ...)` must still accept `response.errorBody()`, which is now an OkHttp `ResponseBody`, and that is what Retrofit's converter expects. Another is that the empty-subscriber check compares `ErrorCode.APP_BILL_SUBSCRIBER_LIST_EMPTY.getCode()` with the parsed code. That only works if the moved enum keeps the same code strings, which I should confirm.

A test should pin down several things. A cancelled bills or estimate call posts nothing and leaves `calls`. The estimate error with the empty-subscriber code posts exactly one STATUS_EMPTY event and no failure. Payments and estimate details post failure events on transport errors. payBill success updates the cache and posts the delayed-payment event. `loadPdf` with a null url calls `onDownloadComplete` with STATUS_FAIL, and does nothing when the callback is null. A mock web server behind the injected Retrofit is probably the easiest way to drive these.